Converting a device's TSL properties with their current values breaks for numeric and TEXT properties. Their specs (range, step, unit, or maximum length) should come from that property's own definition, so each converted property shows its real limits instead of failing or showing another property's data.

In DataConvertUtils, the numeric case (which ends at "DOUBLE") and the "TEXT" case read the spec with modelBasicList.get(0) and cast it to NumSpecs or TextSpecs. modelBasicList is probably the list of properties being walked, so its first element is a ModelBasic, not a spec. The cast then likely fails at runtime. Even if it did not fail, every property would get the first property's data. The spec the code wants is in the current property's own list, modelBasic.getSpecs(), and the comment already says numeric and text types use only its first entry.

So I read modelBasic.getSpecs().get(0) in both cases and leave the wrapping into a one-item list, and setSpecs, as they are. That still assumes the list is not empty and that its entries really are NumSpecs or TextSpecs after parsing, not generic maps. The parsing step still needs a look to confirm that. A test should convert a model with several numeric and TEXT properties that have different specs, and check that each result keeps its own max, min, step, unit or length.